In the featured curated list command, the local holding the encoded POST parameters is named StringNameValuePair. That name reads like a type and breaks Java naming conventions. It should get a clear camelCase name, matching the cleanup done in sibling commands, with no change in behavior.

Right now the execute path builds the URL and gets the environment. It then stores the result of FiOSURLComposer.generateNameValuePairString(getNamevaluePairs(...)) in a local called StringNameValuePair and passes it to processHTTPPostAsync along with responseListsner, url, commandName and true. The capitalized name, which repeats the type, looks like a class reference and is hard to scan. I'm renaming it to nameValuePairs. That describes the contents and matches the same rename in GetODPremiumCuratedListForChannelCmd, so the two commands read the same way.

This is a pure rename of one local. Its declaration and its single use both change, and nothing outside the method can see it. The argument order and the comment about asynchronous results stay the same. Renaming responseListsner or getNamevaluePairs would reach further, so I'm leaving them out of this step. No new test is needed. Existing behavior, where categoryList stays null until onParseSuccess runs, should not change, and a compile check is enough to confirm that.